The Youku search method is harder to read than it should be: it casts values that are already strings back to String when it builds the query, logs it and fetches. I want those casts gone, with the same request URLs, log line and results as today.

The method replaces "[key]" in the search API template with the URL-encoded userid, then appends "&count=10&page=" and page + 1. When sort is TIME it also appends "&orderby=published". It then falls through into default, which copies the query into url, logs it with a "youku:" prefix and calls featchVideo. Every (String) cast here applies to something already typed String, so the casts add nothing but clutter. This is a readability pass only, and it probably matches similar tidy-ups elsewhere in the project.

I am tempted to turn the switch into a plain if, but I will keep its shape and only drop the casts, to keep the risk low. The TIME case has no break, and that is deliberate: the fall-through is how TIME also reaches the logging and fetch code. I must not add a break there. A test should check three things: the page number is sent as page + 1, only TIME adds "&orderby=published", and every sort value still reaches featchVideo with the expected URL.